The night-mode settings are stored and read through accessors whose names say nothing about night mode: "test notification enabled" for the manual switch and "SD tip shown" for follow-system, and the latter even carries a comment about a debit-card password. The settings screen and the calendar views call these names. Anyone reading the theme code has to guess what the flags mean. The accessors should have names that describe the two night-mode settings. The stored keys and the behaviour must not change.

In SettingActivity the night-mode toggle mTBTheme is filled from isTestNotificationEnabled and saved through setTestNotificationEnabled. The follow-system toggle mTBSystemDarkTheme uses isSdTipShown and setSdTipShown. In AppSettings these map to the keys "aes_t_n_b" and "aes_s_d_t_b". canShowNotification combines them: manual on, or system dark and follow-system set. So the code works, but the names point to some unrelated feature. That makes the palette logic hard to trust, and it makes it hard to see that both toggles feed the same check that Event(7) relies on.

I rename the four accessors to isNightModeOn/setNightModeOn and isNightModeFollowsSystem/setNightModeFollowsSystem. I also rename the local variable in canShowNotification, reword its comment, and replace the misleading comment above the getter. The keys "aes_t_n_b" and "aes_s_d_t_b" stay exactly as they are, so values users already have are still read. I could also rename canShowNotification, which is really "is night mode active". It is used in more places, though, so I leave it for now. Keeping the keys while renaming is the whole point, because changing a key would silently reset its toggle.

Every caller has to move with the rename: SettingActivity's initial state and both click handlers, plus CalendarMonthView and CustomWeekBar, which read the manual flag once when they are built. Any other callers in the project still need a search. The behaviour is unchanged, so a test only needs to check two things: each setter persists under its old key, and canShowNotification keeps its precedence, with the manual flag alone being enough.